In TopNewsFragment, and in other screens that use the pull-to-refresh layout, the layout is driven through one- and two-letter method names such as b, m and p. A reader cannot tell whether a call enables refresh, ends a refresh, or clears the no-more-data state. These calls should use the layout's descriptive method names, and behaviour should stay exactly as it is.

Today TopNewsFragment sets up binding.refresh with b(true). When the parent is TabNewsFragment or FeedTabFragment, it then calls b(false), so that second call overrides the first. When stopping the parent's refresh it calls m() on FeedTabFragment's refreshLayout, and before loading it calls p(). The inline comments are the only clue to intent. The same layout is used elsewhere through names like setEnableRefresh, finishRefresh and resetNoMoreData, and the other call sites being converted map b(bool) to setEnableRefresh, m() to finishRefresh and p() to resetNoMoreData. I apply that mapping here.

I keep each call one-for-one and preserve the order of the two enable calls, so the parent-type override still wins. I don't restructure it into a single computed boolean, because that goes beyond a rename. One call site in another file is left as a(...) where the correct overload is ambiguous. Tests should check that refresh stays disabled under either parent, stays enabled otherwise, and that refreshData still resets the no-more-data state before calling viewModel.load().